The native-ad methods in AdManager use a cryptic parameter named `f` for the ad slot position, and the click handler is called `dN`, which says nothing about what it does. Give these clear names so readers and callers can tell what they mean.

In AdManager, `showNative(ads, stype, f, x, y)` resolves a style index from `STYLES`, falling back to `kindOf(ads)`, and passes `f` through to `openNative`. `closeNative(ads, f)` forwards `f` to `close`, and `dN(adId, f)` forwards it to `click`. Elsewhere `click(SLOT_NATIVE_INTERSTITIAL)` is called with a slot constant, so `f` is probably the position or slot identifier. The name `dN` does not say that it performs a native click. I plan to rename `f` to `position` and `dN` to `clickNative`. Behaviour stays exactly the same.

Because the AdManager method is renamed, callers have to change too. SDKMgr's runnable must call `clickNative`. I am deliberately keeping `SDKMgr.dN` under its old name, since it is a static entry point that is probably called from the script side by name. I only rename its `double f` parameter to `position` there. The `(int)` casts stay as they are. A compile check is the main test. It is also worth confirming that a native click still reaches `click` with the same integer.